The signature-reading routine in SepromOps parses the section header using bare numbers: the header byte positions, the two recognised magic values (23123 and 1), the fixed header size and the per-segment descriptor sizes. The same layout facts are kept elsewhere as named section definitions, so the parser can quietly drift out of step with them and is hard to read. The parser should take its layout from that single shared description, with no change in behaviour for either header layout.

Right now getSignature checks that the first byte is 8 and reads a 2-byte magic value at offset 1, accepting 23123 or 1. It takes the header offset from byte 3 and the segment count from byte 5. It computes the header length as 6 plus 8 bytes per segment in the 23123 layout, or 10 bytes in the other. It saves and zeroes byte 4 before recomputing the CRC, and in the 23123 layout it places the first record directly after the header. Every one of these is a literal. SepromSection already names the same facts: VERSION_OFF, LEN_OFF, CRC_OFF, SEG_CNT_OFF, HEADER_LEN, ZERO_VERSION, ONE_VERSION, SEG_DESC_SIZE_VER0 and SEG_DESC_SIZE_VER1. Keeping two copies of the layout is how they drift apart.

I am swapping each literal for the matching SepromSection constant and leaving the logic alone. I could add local constants in SepromOps, but that just makes a third copy of the layout. A literal that maps cleanly onto a section field belongs to that field. Before replacing anything, I need to confirm each constant's value matches the literal it replaces: VERSION_OFF must be 1, LEN_OFF 3, CRC_OFF 4, SEG_CNT_OFF 5 and HEADER_LEN 6. The version and descriptor-size constants must be 23123, 1, 8 and 10. If any of them differs, this stops being a pure rename. The leading type check against 8 and the record offset at byte 12 in the other layout do not obviously match an existing field, so I am leaving them as they are for now.

A test should cover both layouts with three segments, giving header lengths of 30 and 36. It should confirm that a valid header still yields the same signature. It should also confirm that a wrong magic value, a mismatched header offset byte or a bad parity byte is still rejected exactly as before.